Province quiz questions sometimes offer a wrong-answer province that actually shares the asked-about common data (for example the same name value) with the correct province, so two options are right. Distractor provinces should never share any such value with the correct one.

In getProvinceWithSameCommonData the query picks up to three random provinces, other than the given one, whose id appears in common_questions_data for the question with some name not among the target province's names for that question. That test works row by row. A province with several rows for the question, one matching the target and one not, still qualifies through the non-matching row and ends up as a distractor even though it shares a value. That is the bug.

I am splitting the condition in two. The province must have data for the question, and its id must not appear among provinces owning any row whose name is one of the target's names for that question. This checks the whole province, not a single row. The outer exclusion does not filter by id_question, so a province that shares a name only under another question is also dropped. That is probably acceptable but worth a look. The placeholders stay five, in the same order: language, province, questionType, questionType, province. So the existing binding still fits. The same query text on the ProvinceDao declaration probably has to match. A test should set up a province with one shared and one differing name and check that it is never returned.